On the signup screen, the handler that should submit the form is attached to the back button, so tapping submit probably does nothing. Submit should send the signup, and the screen's view model and consent store should be reachable by its external handlers, as on the login screen.

In SignupFragment, SignupClickListener(this, 1) is attached to binding.backButton. Index 1 is probably the submit handling, so the back button sends the form and the submit button has no listener. The fix is to attach the same listener to binding.submitButton. I keep the index unchanged, because the listener's dispatch logic lives outside the fragment. I still need to check what the back button should do now, and whether SignupClickListener has a separate index for it.

Those outside handlers (SignupClickListener, ResourceObserver) reach into the fragment. So viewModel can no longer be private, and the injected ConsentStore needs the name preferencesHelper, which is the name LoginFragment is moving to as well. Every reference to factory has to be renamed. A test should check that a submit tap starts the signup, that a back tap no longer does, and that the shared AuthViewModel result still arrives through ResourceObserver index 2.